On devices without a store app, tapping an app's download button in the category list, the search results or a main-screen row crashes, because the store link can't be opened. The tap should fall back to opening the app's Play Store page in the browser. Separately, when a category list fails to load, the spinner keeps spinning and nothing tells the user. The spinner should stop and a message should say the apps could not be loaded.

FilterListActivity's adapter builds a market:// VIEW intent and calls context.startActivity on it directly, and MainActivity does the same. When nothing handles that scheme, an ActivityNotFoundException escapes. I'll catch that exception and start a second VIEW intent for the https Play Store details URL with the same package name. Checking resolveActivity first would also work, but catching the exception is simpler and stays closer to the current code. The category loader's onErrorResponse only logs, so the progress animation runs forever. I'll stop progressAnimation, hide progressBar and show a Toast reading "Oops!! The apps could not be loaded...". The JSONException branch should hide the spinner too. progressBar is a public static field, so it can keep a view from an activity that is gone. Making it an instance field keeps each screen's spinner its own.

In ScreensTest I'll call Screens.noStoreApp() so the market URI doesn't resolve, click the first grid item's download button, and assert that the started intent carries the https URL. A second test will point the "server" pref at a dead port, wait for the toast, check its exact text, and assert that progress_bar is GONE.